The duty detail test covers the first and second trials of duty 7 but never checks what happens if the user tries a third trial on the same day as the second. The third trial's window opens on day 5, so an early attempt must be refused and leave everything unchanged.

The existing test ends once the second trial is recorded. It checks that second_do_time on the stub server's duty_join row starts with today's date and matches JOIN_DUTY_KEY_SECOND_TIME in the local join for duty 7. Nothing then covers an early third attempt. A bug that let the detail screen record the third trial before its window would go unnoticed. No production code needs changing here. The refusal path probably exists already, and this test pins it down.

I'll open a fresh detail activity for duty 7 and assert that the button reads "等待体验". Then I'll tap btnCommit and move the reflected `started` timestamp back 90000 ms so the activity believes enough time has elapsed. A pause/resume cycle should then run its completion check. The test should wait for the US_REPEAT_ACTION toast, then assert that the server's three_do_time is still an empty string and that the local join's isThreeTaste is false. Checking both the server and local state makes sure neither side records the refused attempt.